Two kinds of suspend task still have no body of their own. The selection handle's pointer-input task and the paired-Mac update task both land in the zip-entry branch, so they fail with a cast error instead of doing their work. The handle's pointer input should collect drags and, on each press, end the handle drag once every pointer has lifted. Pairing with a Mac should reduce the stored paired-Mac list to that Mac alone and keep both the old list and the dropped addresses. Until then, handle dragging and Mac pairing do not work.

Right now `o` in SuspendTask has explicit bodies only for variant 1 and for variant 2, and variant 2 is written as `default`. Every other variant, 0 and 3 included, therefore runs the zip-entry code and casts `first` to ZipArchive. For these variants that throws a ClassCastException, and the catch block rethrows it. So the fix is to give variant 2 its own `case 2`, with its body unchanged, and use the freed `default` for the paired-Mac variant.

Variant 0 needs the gesture's CoroutineScope, and that scope only arrives as the argument to `m`. I'll add a typed constructor that fixes the variant to 0 and stores the dispatcher, collector and handler in `second`, `third` and `fourth`, leaving `first` null. In `m` I'll build the copy with that constructor and set `first = obj` on it. The general constructor could be called with a null `first`, but the typed one makes the field roles explicit. The catch is that `o` must run on the object `m` returns. On the original instance `first` is null, and the launches would receive a null scope. A comment on the constructor will state this.

In `o`, variant 0 rethrows a failed result and then launches two children on that scope, both UNDISPATCHED. The first is FirstJob kind 0, which collects the handle's drags. The second is DecodeBlock kind 19, which per the FirstJob file's comment is the press-watching job that calls `endDrag` once all pointers are up. Starting both undispatched gets both running on the current thread before any pointer event is delivered. The collector goes first, so drag events are never missed. ExtractFilesTask kind 0 launches its pair with the default start and returns the second Job. Here nothing needs the jobs, so I return `zy2.a`.

The new `default` is variant 3. It casts `first` to PairedMacRepository and calls `update` on its `pairedMacsSource`, a FileBackedValue, passing ActionJob kind 19 built from the current EndpointAddress and two RegexWrapper holders. That ActionJob returns a singleton list of the current Mac. It stores the previous list in the first holder and the addresses that differ from the current one in the second. I still need to check that `m` copies variant 3 with the right field order, because `o` relies on it.

Tests should cover variant 0 going through `m` then `o`: the scope must be taken from the copy, both children start undispatched, and they start in collector-then-handler order. For variant 3, the stored list should end up holding only the current Mac, the first holder should get the old list, and the second holder only the addresses that differ. Variant 2 should still reach its zip-entry logic and its ArchiveException for a bad data range.